Nothing checks that the weather reschedule alarm stays separate from the weather alarm. If the two ever shared a pending intent, arming one would replace the other, or cancelling the reschedule would drop the forecast alarm too. Both need to coexist and be cancelled independently.

Alarmer holds the AlarmManager of the first app start in this JVM, so a test has to read that manager's scheduled alarms, not those of the current application. HeaterAlarmsAndStateTest already does this by reflecting into `manager$delegate`. Rather than copy that into AlarmerTest, I'll move it into a shared test helper, `alarmerAlarms()`, next to `takeQueued()`. The heater test's `fire` then uses the helper and no longer needs its AlarmManager import.

The test starts with `Alarmer.cancel()` so alarms left by earlier tests don't interfere. It then arms the weather alarm at now plus an hour and the reschedule at now plus two hours. The first check is that both trigger times are scheduled, which would fail if the two shared an action or request code and the second replaced the first. The second check is that cancelling the reschedule leaves exactly the one-hour weather alarm, which catches a cancel that matches both intents.